AdUtils still calls the toast helper through `ToastHelper.Companion`. ToastHelper is changing so that its toast method is reached through a singleton instance rather than a companion, which leaves these callers broken. The ad reward toast must keep appearing when it does today.

Today, AdUtils shows a reward toast from two places in the ad listener. `onShow` calls `ToastHelper.Companion.show(msgContent, msg, gravity)` when gravity is positive and not 2. `onRewardVerify` makes the same call when gravity equals 2. ToastHelper is probably moving from a class with a companion object to a Kotlin `object`. Java then reaches it through `INSTANCE`, and the `Companion` reference no longer exists.

The smallest fix is to call `ToastHelper.INSTANCE.show` at both sites with the same arguments and keep the gravity conditions as they are. I could mark `show` with `@JvmStatic` and call it statically instead, but that means editing the helper, and other Java callers probably still need a look either way. I will search the project for other `ToastHelper.Companion` uses. A test should check that the toast appears in `onShow` for positive gravity values other than 2, and in `onRewardVerify` only when gravity is 2.